Two bugs on the wallet's deposit screen. If the phone is turned after the user has switched coins (for example to KLAY), the rebuilt screen should still show that coin and its own address. Today it may not. And when the user picks a coin that has no address, the screen must not keep showing another coin's QR code. A stale code could lead someone to send funds to the wrong address. Both cases should be covered by tests.

The deposit tests already check that the shared text matches the BTC address. They do not check what happens when the coin choice is switched and then the activity is recreated, or when a coin has no wallet address. In the first test I open the deposit screen, switch with img_changeWallet and linear_erc, call top().recreate() and idle. I then assert that txt_walletUnit reads "KLAY" and txt_address matches user.wallets.get("KLAY"). That pins down that the rebuilt screen, which opens on KLAY rather than on the coin chosen with linear_erc, shows KLAY's own address. The activity probably needs to show the address of the coin it opens on, and I need to check how WalletDepositActivity picks its starting coin.

In the second test I remove BTC from the user's wallets while holding the store lock, since the fake server probably reads the store concurrently. I switch to Klaytn, then back to BTC, and assert that the unit is "BTC" and that the img_qrcode BitmapDrawable holds a null bitmap. I am guessing that the screen today reuses the last generated bitmap, or skips clearing it, when the address is missing. The fix should clear the image instead of hiding the view, so asserting a null bitmap on the drawable is the precise check. I also need to confirm the screen tolerates a missing address without crashing. The test needs an added assertNull import.